The ad layer's open ad never appears on its own. The remote config carries an open_ads entry with a "default" unit, its first-open delay and its delay between shows, but nothing reads it to decide whether to load an ad when the main screen comes up. Callers have no single call that takes a finish listener and either loads the ad or lets the flow go on. Also, when open_ads names an AdMob interstitial, showing it fails, because it is always treated as an app-open ad. Both gaps should be closed, in line with how resume ads already work.

Today the open-ad manager can load and show a cached ad under "default", but nothing turns the stored open_ads config into a load. There is also no timing check against the first open or the last show. In the AdMob branch of showing, the payload is always cast to AppOpenAd and handed to showAppOpen. When the config names admob with type interstitial_ads, which is what the tests publish for open_ads, that cast throws. The ad never shows, and lastShowOpenAds is never stamped. My reading is that the stored network field holds the ad type for AdMob entries, as the comment about ResumeAdManager suggests, but I need to check how loadAd fills it.

I'm adding a requestOpenAds(activity, listener) that mirrors what ResumeAdManager does for resume_ads. Rather than a different selection scheme, I keep that symmetry so both full-screen paths read alike. It stores the listener and activity and reads the config under AdConfig.jsonOpenAds as an AdsResponse. If getInforLoading() is 1, it takes the unit whose getParamAds() matches "default", ignoring case. It then compares the current time to lastShowOpenAds. If lastShowOpenAds is 0, meaning no open ad has shown yet, the reference is timeFirstOpenApp and the bound is getTimeFirst(). Otherwise the bound is getTimeNext(). Both comparisons are >=. When the check passes, adIndex resets to 0, loading starts, and the method returns early. The load path is expected to reach the listener later. In every other case the listener hears onComplete right away: no config, loading off, no "default" unit, or not enough time passed. A null listener is tolerated.

Edge cases. adConfig is a field, so a value left from an earlier call could survive when the config is now missing. I should check whether anything clears it. Any exception is caught and printed, and the listener may then never hear onComplete, which is worth remembering. In showing, I branch on loadedAd.getNetwork() matching "interstitial_ads", ignoring case, and route that payload through AdMobAds.showInterstitial, with this as the callback. Close handling, cache clearing and time stamping then stay as they are. Everything else keeps the showAppOpen path.

Outside this file, the main screen probably needs to call requestOpenAds, and AdConfig needs the jsonOpenAds key stored from the remote fetch. A test should publish open_ads as an AdMob interstitial and start to the main screen. It should then assert that lastShowOpenAds is no longer 0, which proves load, show with the right class, and the time stamp.